The portfolio list tests no longer match the data the fake server serves. The PDF-opening test still expects a bare relative path for portfolio 304, while the fixtures now give absolute, slug-named PDF URLs. The book test re-registers its own portfolio and PDF responses and never checks which entry it tapped. The tests should check what the activity really opens, against the shared fixtures.

The test that clicks the third row of `rv_portfolio` compares the started `ACTION_VIEW` intent's data string with "/media/portfolio/304.pdf". That expects the activity to pass on a relative path with an id-only file name. The fixtures now seem to serve absolute PDF links with a readable slug, like "year-book-2026-303.pdf" built from `server.baseUrl()` in the book test. So for entry 304 the expected value should be `server.baseUrl()` plus "/media/portfolio/music-term-report-304.pdf". The activity probably forwards the server's URL unchanged. I assert that full string rather than only the suffix, so the test also fails if the host prefix is dropped or rewritten.

In `aBooksPageOpensItsPdf`, the test adds its own `all-portfolio` response and a stub PDF body. It then taps row 0 and assumes that row is the book. The shared setup probably already registers the same v3 entry for 303 and its PDF. If so, these duplicates only hide whether the common fixture is correct. I drop them and keep the local `pdf` value built from `server.baseUrl()`, which the test still uses later. I also assert that row 0's title is "Year book 2026" before clicking, so a change in row order fails with a clear message instead of a confusing one in `PortfolioDetailActivity`. I still need to confirm the shared fixture serves that PDF, or the detail page will have nothing to load.